Reading nav arguments in CustomerDetailArgs.fromBundle depends on a project-specific helper, BundleHelper.hasArgument, for the presence check. Arguments should be read the standard way: check the key directly on the Bundle, with the class loader set first so the Customer value can be read back. The same cleanup applies across the other NavArgs classes so they all behave consistently.

Right now fromBundle decides whether "customer" is present by calling BundleHelper.hasArgument(bundle, CustomerDetailArgs.class, "customer"). It passes the args class in as well as the key, so that helper probably sets the bundle's class loader before it checks the key. The other args classes reach this same check through a mix of helpers, like BundleArgs, StringUtils, NavArgsUtil and ImageAdapters, and some of those don't look like they belong to bundle handling at all. I want the check written out in place. Call bundle.setClassLoader(CustomerDetailArgs.class.getClassLoader()) and then bundle.containsKey("customer"). This is the standard way NavArgs code reads arguments, and it means fromBundle no longer relies on a shared helper. I'll keep the class loader step. Customer may be Parcelable, and without the loader it might not unparcel correctly.

The rest of the method stays as it is. The Parcelable/Serializable check, the ErrorReporter.reportUnsupported call, and the null returns documented in the comment all keep their current behaviour. The same edit goes into the other args classes. After that, BundleHelper.hasArgument and the similar helpers still need a check to see whether anything else uses them. A test should pass in a bundle that holds a parcelled Customer and expect a non-null result. A bundle without the key should return null.